The report screen code no longer builds. The scroll, motion and click listeners now live in their own classes in the same package, but they still reach into report members that they cannot see. Several view lookups are now treated as nullable and are used without any null handling. The item click listener also refers to an adapter type and members that do not exist. I want the report screen and the related dialogs and activities to compile again with the same behaviour: bottom-of-list loading, item clicks, show-data clicks and printing should all work as they do now.

Right now `ReportRootKt` marks `listView`, `printText`, `printWait`, `onScrollListenerForListView`, `loadDataAtBottom` and `removeRemoveScrollListener` as `protected`. The standalone listeners `BottomScrollListener` and `ScrollMotionListener` use them directly. Kotlin's `protected` does not grant package access, so none of these calls compile. The fix for the fields and open functions is to drop `protected` and keep them public, which also keeps the `@JvmField` fields visible to Java callers. I still need to check every subclass that overrides `loadDataAtBottom` or `removeRemoveScrollListener`. An override declared `protected` would now weaken access and fail.

`showData` and `onClickItem` need different handling. `showData` is abstract, and `onClickItem` is probably overridden across many report subclasses. Making them public would force each override to change its visibility. Instead I add small internal forwarding functions on the base class, and the listeners call those. The subclasses stay untouched, and the entry points are limited to this module.

`ItemClickListener` is written against `ReportRootKt.ReportListAdapter` and reads `report` from it. The inner adapter is actually `ReportDataList`, and it has no such property. I retype the listener to `ReportDataList`. I give the adapter an internal `report` getter that returns the enclosing `this@ReportRootKt`, and I make `clickListener` internal to match the listener's own visibility. Two other references are also stale and need fixing. The bottom-load callback should be `ReportToggleListener` rather than `DataReloadListener`, and I should confirm it behaves the same when `isCheck` is false. The printer instance exposes `settings` rather than `savedSettings`, and printing reads `copies` and `bottomLines` from it.

`findViewById` now comes back as nullable, so direct dereferences of its result fail. Where the layout must contain the view, I use `!!` so a missing id fails immediately: `tvReportCase`, `pos_report_nodata_image_l`, and `listView` when passed to `ToastUtil.getBaseAdapter`. The same reasoning applies to the listeners' `report.listView!!`. The other dialogs and activities get the same treatment. Where a view is optional, as in the coupon guide dialog and the coupon notification activity, I use `?.` instead. Each choice depends on whether the id is guaranteed in that layout, so I check each layout rather than applying one rule everywhere.

On edge cases, `!!` changes nothing for a view that exists. Where a lookup returned null before, the old code probably would have failed at the same spot anyway. `listView` is null until `initSomeInformation` assigns it. A scroll or motion event arriving before that point would now throw at the `!!`. That seems unlikely, because the listeners are attached after the view is set up. The lookup of `tvReportCase` still happens only when `shouldHideReportCase()` is true. `pos_report_nodata_image_l` is still looked up only when `show_all_mobile_version` is false. The cast of the adapter to `ReportDataList` still throws if a subclass installs a different adapter, and that does not change.

Beyond a clean build, a test should check four things. First, scrolling to the bottom of a non-empty list starts exactly one page load, and an empty list starts none. Second, an item click is tracked and then reaches the subclass's `onClickItem` with the same view. Third, the show-data click invokes `showData`. Fourth, printing uses `copies` and `bottomLines` from the printer settings, and the printed data comes from the adapter only when `hasMoreData()` is false.